The adapter's favourite and share click handlers cast their message tag to GMsg even though that value is already a GMsg, and a sibling screen does the same with a DAO result. These casts add noise and hide the real types, so they should go without changing behaviour.

In the favourite handler, a message that is not yet marked "Y" is passed to act.clickFv as (GMsg) tag. The share handler puts (GMsg) tag into the "msg" extra when the mid is non-empty. tag already has getBf and getMid and is probably declared as GMsg, so both casts do nothing. Likewise, in the detail screen MsgDao.getMsgMid presumably returns GMsg now, which makes that cast redundant as well. I will drop the casts and leave the conditions and calls as they are. I won't widen the variable or add instanceof checks, because the declared type already ensures correctness.

One edge case needs a look. putExtra picks its overload from the static type of its argument. If tag is GMsg, the Serializable or Parcelable overload stays the same, and ShareForPullAct reads "msg" as before. I should confirm tag's declared type and compile the project. A test should confirm that clickFv gets the same message and position, that it is skipped when bf is "Y", and that the share intent still carries the message and the "SHARE_TYPE_MSG" type.